Three remote-control bugs need fixing. Starting a cast twice in quick succession sends both requests, because the "already casting" guard never actually blocks anything. The Back button on the remote exits the current TV app instead of going back one step. Choosing Netflix, the browser or Apple TV from the LG channel list opens YouTube every time. The wanted outcome is that only one cast is in flight at a time, and the guard frees up once the TV answers or no player is available. Back should act as Back, and each LG channel should open its own app.

In the cast path, `castingFlag` is cleared right before `getAndSet(true)`, so the check always sees false and every call goes through. If I only delete that reset, the flag sets on the first cast and never clears again. So the flag must be released wherever the attempt ends. That happens in `CastImageListener` and `CastMediaListener`, on both `onSuccess` and `onError`. It also happens when `getMediaPlayer()` returns null and the safe call skips the launch. For the listeners to reach the flag, I make `castingFlag` non-private on `RemoteRepositoryImpl`, the same way they already write `launchSession`. I clear the flag at the top of each callback so the next request isn't blocked by anything later in the handler. For the null player case, an elvis on the `displayImage`/`playMedia` chain clears the flag. It only fires when the chain is null, because those calls probably return Unit otherwise.

`remoteBack` calls `getKeyControl()?.exit(null)`. That is plainly the wrong key, so it becomes `back(null)`.

For `LGChannel`, every channel goes to `launchYouTube`. I branch inside the existing `is LGChannel` case. Netflix goes to `launchNetflix`, Browser to `launchBrowser`, and AppleTv to the generic `launchApp`. Everything else stays on YouTube. I pass `channelId` through unchanged for each one. It still needs a check that those ids suit each launcher's parameter, since a browser launch probably expects a URL.

Tests should pin down four things. First, a second cast request before any listener callback is ignored, and one after the callback proceeds. Second, a null media player doesn't leave casting stuck. Third, Back triggers the back key. Fourth, each LG channel reaches its matching launcher method.